The application class has a few small readability problems that get in the way of maintenance. Two comments point readers to fixed line numbers ("at 146", "at 168", "at 180"). Those references are already wrong or will go stale with any edit. The adapter-status log call spells out java.lang.String.format where the Kotlin form reads more naturally. The TAICHI threshold loop uses a terse variable name and handles the 50 value differently from its siblings. This is a cleanup: comments should stay accurate, the code should read consistently, and behaviour must not change.

Right now the comment above the PrefUtil and PrefUtils initialisation says the remote-config loaders start "from appScope at 146". The Realm setup comment says the migration coroutine is "at 168" and its error is caught "at 180". A bare line number breaks as soon as anything above it moves, and that makes these comments misleading. I'll replace the numbers with positional wording, "below" and "there". That keeps the meaning without pinning an offset. I considered naming the functions involved, but the launch sites are coroutine blocks and not named members, so relative wording is the honest choice.

In the mobile-ads initialization callback, the Log.d call uses java.lang.String.format with "%s" and "%d" arguments. Kotlin's String.format takes the same format string and varargs, so switching to it changes nothing at runtime. I should still confirm that latency is a numeric type and that %d gets the same argument it does now.

In the loop over the JSONArray built from allTithold, each element is bound to obj. TAICHI_50 goes through an intermediate val50, while TAICHI_40 through TAICHI_10 inline optDouble(...).toString(). I'll rename obj to jsonObject and inline the 50 case so all five writes have the same shape. The keys and defaults must stay exactly as they are: tcpa_top_50 at 0.01, _40 at 0.02, _30 at 0.04, _20 at 0.05 and _10 at 0.1. The loop keeps overwriting the same preference keys on every iteration, so the last element wins. The JSONException catch that logs e1 also stays unchanged.

The companion edits in the messaging service and Navigator follow the same spirit: inlining a notification variable, dropping stray semicolons, clearer names, and using the Settings constant instead of a raw action string. None of this needs new tests. The one thing worth pinning down is that the TAICHI_* preferences are still written with the same string values for a sample array, including the defaults when fields are missing. The app should also still build.